The flip-card detail view is driven through a confusing mix of method names. The location overlay asks whether the card is "open" and calls open/close, the POI overlay talks about a "drawer", the favorites overlay and detail manager talk about "flipping", and the bus-line state uses expand/collapse. Data and listeners are also set under differently named calls. All of these mean the same few operations. The card should have one consistent vocabulary that every caller, including the location overlay, uses. Behaviour must not change: tapping, focusing, refreshing on location updates and closing should work exactly as they do now.

In the location overlay, the card is a lazily built FlipCardView, made with a PoiCardFactory and an OverlayEventAdapter listener and kept until closeDetailView drops it. The overlay reports isDetailViewOpen from the card's isOpen. It closes the card on a map tap while the card is open and consumes that tap even when detail views are disabled. When the already-focused item is tapped and the card is showing but collapsed, it opens the card. Otherwise it refocuses, fills slot 3 with composePoi's result and forces the card collapsed before showing it. On a location result it pushes fresh data into slot 3, but only while the card is showing.

The problem is naming. Other callers reach the same card state through isDrawerOpen, isFlipped and isExpanded, and they change it through openDrawer, flip, closeDrawer, flipBack, collapse and reset. I want a single set on the card: isActive for the expanded state, dismiss to collapse, setPanelEnabled(true) to expand, setItem for data, and setSelectListener for the listener. The card class itself probably changes in the same pass. I am renaming rather than keeping the old names as aliases, because aliases would preserve exactly the ambiguity I am trying to remove.

Each swap in this file is one-for-one, so every condition keeps its shape. Clicking an already-focused item still checks that mFocusIndex is not -1, that the index matches, that the card exists, that it is showing, and that it is not active. closeDetailView still dismisses before nulling the reference, so the next focus builds a fresh card. The slot number 3 stays the same in both places setItem is called. The other overlays, PoiDetailManager and MapStateSingleBusLine need the same treatment, and it is worth checking that every old method name is gone project-wide so nothing fails to compile.

A test should pin down four things. A tap while the card is active dismisses it and returns true, whether or not detail views are enabled. A tap on the focused item while the card is collapsed expands it without refocusing. A new focus always starts collapsed. A location update refreshes the card's data only while it is showing, and closeDetailView leaves the overlay reporting the card as not open.